The enable and disable console messages in the plugin's main class build their text by wrapping the prefix in String.valueOf before concatenating it. This adds noise for no reason. The messages should read plainly while printing exactly the same text as today.

In onEnable and onDisable, the message sent to the console sender is String.valueOf(prefix) followed by a colour-coded "Enabled!" or "Disabled!". In Java, string concatenation already converts an operand to text, and the result matches String.valueOf. That includes a null prefix, which becomes "null" either way. So the wrapper changes nothing in the output and only makes the lines harder to read. I am going to write plain prefix + "§6Enabled!" and prefix + "§6Disabled!". One option would be a shared helper for the two messages, but with only two call sites that seems like more than the cleanup needs.

The listener registration of FreeSign and the comment about it stay as they are. The change affects only how the two console messages are built, not what they say. I probably don't need a new test. If I add one, it should check that the enable and disable messages are byte-for-byte the same as before, including the § colour code, and that this holds whatever prefix is.